On the cancel-order screen, choosing one reason and then a different one leaves both looking selected. The previously chosen reason keeps its blue text instead of going back to the normal dark gray. Tapping a selected reason again to deselect it has the same problem. Only the current choice should appear highlighted, so users can see which reason will actually be submitted.

In CancelOrderActivity's click handling there are two paths that reset a view. The first is when the tapped view equals mClickView, which deselects it. The second is when another reason was clicked before, so the old mClickView gets restored. Both put the background back to shape_recharge_input_money, which looks like the unselected state. But both set tv_content's text color to R.color.btn_blue. Since blue is the selected color, the reset text still looks picked. The fix is to use R.color.btn_dark_gray on both paths. I won't restructure the handler, because the background reset already shows what "restore" is meant to do and only the color is wrong. The rest of each branch, such as the remarks bookkeeping, stays as it is.

For the test, I'll have the pick helper in CancelOrderActivityTest return the tv_content TextView of the matching cell, so the test can read its current text color. The existing flow picks "其他原因" and then "不需要发货了". After that, the test should assert that the second reason's text is btn_blue and the first is btn_dark_gray. This pins down both the highlight on the new choice and the reset of the old one. The deselect-by-retap path gets the same fix, but this test probably doesn't cover it directly.